In the friend challenges list, "Create a challenge" and tapping a challenge both push a screen into the current host activity. The create flow and the challenge details are built to run in a host of their own. When the review step finishes its host, it returns the new challenge's id. Leaving a challenge finishes the details' host. Pushed into the shared host, these exits don't land properly. What's wanted is for each flow to open in a separate host. After a challenge is created, its details should open straight away so the user sees what they just made.

Today setupObservers reacts to createChallengeNavigationEvent and navigateToChallengeDetailsEvent by calling hostActivity?.show(...), which pushes FriendChallengeCreateFragment or FriendChallengeDetailsFragment into the activity that already hosts the list. The review step ends the create flow by finishing its host with a result carrying the created challenge's id, and leaving a challenge finishes the details' host. If those fragments share the list's host, finishing closes the list's activity too. The result also never reaches anyone who can use it.

I'll launch each flow with HostActivity.createHostActivityIntent, which gets a fresh host. Details need no result, so a plain startActivity is enough. I'll put that in a showDetails(challengeId) helper so both the list tap and the post-create path share it. Create needs its result, so it goes through startActivityForResult with a private request code. I'll handle the result in onActivityResultSafe, which I'm assuming the fragment base class provides as its result hook; that needs a look. When the request code matches, resultCode is Activity.RESULT_OK and data isn't null, I read FriendChallengeReviewFragment.CREATED_CHALLENGE_ID and open details. I'll read it with getIntExtra and a default of 0. If the extra were somehow missing, that would open details for id 0, so the review fragment has to always set it. That extra constant belongs to the review fragment and must exist there. Cancelling create, or any non-OK result, does nothing.

Tests should pin this down. Tapping "Create a challenge" should produce an activity started for result whose intent hosts FriendChallengeCreateFragment. Running it through review should end with the created challenge's details opening. Tapping an existing challenge in the list should start a separate activity that shows its details and leaderboard. An invite deep link should still reach the details with the join button.